Turning the mouse wheel over one of our combo boxes breaks when no listed item is selected, such as an empty person box, and it is not safe over a box whose value list is empty. The wheel should pick the first listed item when nothing listed is selected, and leave an empty list alone.

Today mouseWheelMoved checks only iWheelEnabled. It then asks iModel.itemIndex for the index of getSelectedItem() and steps from there, clamped at both ends. itemIndex calls obj.equals(...) on the listed items until the first match, and its comment says obj must not be null. When nothing is selected, getSelectedItem() probably returns null, so the lookup throws before any stepping happens. The clean fix is to flip the comparison to iter.next().equals(obj). Listed items are never null, so a null obj just falls through to -1. That matches how an unlisted value already behaves, and the existing step-and-clamp logic should then land on index 0 in either direction. Guarding with a null check only in the listener would leave itemIndex fragile for other callers.

An empty list is a separate case. There is nothing to select, and clamping would have no valid index, so I skip the whole handler when iModel.getSize() is 0. The test should dispatch a wheel event with rotation +1 at a person box with nothing selected and assert the first item is selected. It should also wheel over a camera box whose list is empty and assert the box still has zero items and nothing throws.